Several things on the installment application screen are broken. It always loads the installment options of one fixed hospital, whatever hospital was scanned. The "请选择期数" check never fires, so an application can be submitted without a period. A photo chosen for the plan or hand-held ID rows is lost if storage permission had to be granted first. Expanding the period list can show periods twice. Re-choosing projects inflates the maximum amount. The placeholder "add" tile gets saved with the chosen projects. Each of these should behave correctly so applicants see accurate options and limits and can finish their upload.

The biggest error is in loadInstallments, which calls apply2 with the literal 100190 instead of the hospital the screen was opened for. The screen already keeps that hospital as hcId, so passing it through is the whole fix. A test should open the screen for a second hospital, such as 100205, and check that its own installment options appear rather than the first clinic's.

The photo rows have an ordering problem. Both R.id.rl_plan and R.id.rl_idcard set uploadType only in the branch where READ_EXTERNAL_STORAGE is already granted. When the permission has to be requested, onRequestPermissionsResult handles request 273 and opens PickPictureTotalActivity through start2. That path never sets uploadType. onActivityResult also only accepts request 2001 and reads the path from the Matisse result. So the album's pick probably comes back under request 102 with a picture_path extra and is simply dropped, and even if it were read, uploadType would be stale or empty. I could send the grant path back into the Matisse picker instead. But the album screens are what the grant already opens, and the tests exercise them. So I move the uploadType assignment above the permission check in both rows, accept 102 alongside 2001, and choose the path by request code before it goes to the existing size log and the Luban compression. I still need to confirm the exact extra name the album returns. A test should deny storage permission, tap a photo row, grant it, pick from the album, and check that the right photo field fills.

The period check uses TextUtils.isEmpty on tvStage. The label seems to start as "请选择", so it is never empty and the "请选择期数" toast never shows. Comparing the trimmed text to "请选择" is the simplest fix. A test should submit with an amount and no period chosen and expect that toast.

In the period expansion, when the stashed list is reversed and appended to periods, the list is left full. If the stash step runs again, or the toggle fires twice, the same entries are probably added again. Clearing list right after addAll keeps one copy. A test should expand, collapse and expand again, and count the rows.

maxProjectAmount is summed with += over selectedItems, and it depends on the add tile having reset it to 0 before the chooser reopened. Any other path back into that callback adds on top of the old total. Resetting it to 0 just before the loop makes the sum stand on its own, so items with max amounts 5000 and 8000 always give 13000. I'll reword the comment so it no longer describes the old reliance.

Last, ObjectStore.put saves selectedItems, which at that point seems to include the addProject placeholder tile. When the list is restored, the tile would come back as if it were a project. Removing it from the live list would break the chips UI, so I save a copy with addProject removed instead. A test should reopen the project state and confirm only real projects come back. I'll also update the comment on request 273 so it says the grant opens the album screens and their result comes back under 102.